On the order screen, picking a product in a tab can open the order view in the wrong tab. For example, the screen is opened on one tile, the user switches to the quick order tab and searches for a product. The quick order view can then land in a different tab's page instead of the one the user is on. Each tab's page should show its own order view, so the cart the user builds sits in the tab they are looking at.

Each of the order tab fragments, Order_ProductListFragment, Order_Quick and Order_RealTime, inflates a layout that holds a frame_container2. When a product is picked, the fragment hides the list and the stock layout and hands R.id.frame_container2 to the activity's setLayout. The ViewPager keeps several pages alive at once, so several views carry that same id. Resolving the id in the activity probably finds the first match in the hierarchy, which can belong to a neighbouring page, and the order fragment goes into that page.

My fix is to give each page's container its own id. Right after inflation, each fragment gives its frame_container2 an id from View.generateViewId(), stored in a field, and passes that field to setLayout. I prefer this to searching from rootView in the activity, because setLayout only takes an id. This way the activity side needs no change, though I still need to look at how it places the fragment. The same edit goes into all three tab fragments.

The test should open the screen on a different tile, then switch to tab 0 and search there. It should check that the QuickOrderMain's ListOrderItem is the same view found inside that tab's own view. It should also check that leaving the tab with a full cart brings up the alert. Answering No keeps the user on the tab, and Yes restarts the activity on the chosen tab.